The panel layout code in the grid library still builds its screens through the `BorderItem` nested classes. The grid package now offers its layout builders through `Layouts`, and every screen needs to use those. The fix-trade-price panel (`FixTradePricePanel`) is one of the remaining callers. It should build the same vertical and horizontal arrangement as before, with the same items in the same slots, so the screen looks and behaves unchanged.

Right now `FixTradePricePanel` builds its form from nested `BorderItem.Vertical` and `BorderItem.Horizontal` items. The outer vertical item stacks a labeled "商品選択" group over a labeled "原価異常リスト" group. Inside the first group, a horizontal item puts the goods label and the info button after an empty first slot. The second group is a vertical item: empty top, the `listGrid` field in the center, and a horizontal button row at the bottom. The row starts with the show-trade button, then an empty slot, then an item group. The plan is to point the import at `com.cm55.grid.Layouts` and swap `BorderItem.Vertical` for `Layouts.ColumnLayout` and `BorderItem.Horizontal` for `Layouts.CompositeItemBuilder`. The other panels in this migration use that same pairing.

The point to watch is that the replacements keep the three-slot positional meaning, with `null` still standing for an empty region. I keep every argument, including each `null`, in the same order, so centering and stretching should come out the same. I don't restructure anything or switch to `HorizontalLayout` here, because this is meant to be a rename and not a redesign. To check it, I open the panel and confirm the grid still fills the middle, the buttons stay on the bottom row, and the goods label and info button sit in the same places.